Several of our Robolectric screen tests each carry their own copy of two chores: laying out the report or device list and reading its rows by their text, and tapping a PIN into the keypad. The copies have drifted. They lay the list out at different sizes, and some keep rows in list order while others sort them. The Raspberry Pi screens test also walks the list twice, once to read the row names and again to find the row to click. We want one shared way to do each chore, so every test sees the list the same way and a fix lands in one place.

Today the Raspberry Pi screens test has a private `rows(Activity)`. It waits for the `devicesList` adapter to have items, measures and lays out the `RecyclerView` at 1080 by 1920, collects each child's `ipAddress` text, and asserts that the count matches `getItemCount()`. A second helper, `row(Activity, String)`, walks `getChildCount()` again to find the child with a given text, or throws "no row". The login path loops over the characters of `R.string.login_pin` and clicks `btnNumpad` plus each digit, looking the view up through `getIdentifier`. The ESP32 test does almost the same thing at 480 by 800. The discovery test measures with zeros, lays out at 1000 by 2000 and keys rows into a `TreeMap`. The start test has its own `type`.

The cause is that these tests share a shared `Hotspot` helper class but never put the list or keypad code there. I'll add a `Hotspot.rows(Activity)` that lays the list out at 1080 by 1920, the size this file already uses, and returns the rows keyed by their text. I'll also add `Hotspot.type(LoginPinActivity, String)` for the keypad. Returning a map instead of a list serves both callers. `keySet()` gives the names for assertions, and `get(name)` gives the view to click, so `row(...)` goes away entirely. The map has to be a `LinkedHashMap` because the tests assert list order, as in the `Arrays.asList` checks on `Report_01` and `Report_02`. Whoever wants sorting, as the discovery test does, wraps it in a `TreeMap` themselves.

In this file, `rows(Activity)` stays but shrinks. It still does the adapter wait, because `Hotspot.rows` should not guess what "loaded" means for each screen; the ESP32 test, for example, waits for a dialog to close instead. It builds its list from `keySet()` and keeps the count assertion. That assertion now also matters as a guard. Two rows with the same text would collapse into one map entry, and the size check against the adapter would catch that. It would also catch rows that did not fit in the 1920 height. Clicking a missing name now gives a NullPointerException rather than "no row"; that is acceptable in a test, though less descriptive.

Clicks now go through a fresh `Hotspot.rows(...)` call, which measures and lays out again before looking up the row. That is fine, and probably more robust than relying on the earlier layout. This matters in particular after a file is deleted and the Events row is clicked: the list itself has not reloaded, so the row is still there. The `ArrayList` and `TextView` imports here may still be used elsewhere in the file; I need to check before pruning them. The other test files change alongside to use the shared helpers and drop their `RecyclerView` imports.

As for checking it, the existing assertions already fix the behaviour. These are the exact row orders for folders and files, the `report_value1` extra, the download and not-found messages, and reaching the next activity after typing the PIN. If any of them fails after the move, the helper has changed ordering or layout.